On the company rankings screen, the hot list and the attention list fragments do not survive the screen being re-created, for example after a configuration change or process restore. The system rebuilds each fragment without its type, so both tabs can come back showing the hot list. After re-creation, each tab should keep showing the list it had before.

Right now CompanyHotListFragment takes its list type as a constructor parameter, `val type: Int = TYPE_HOT_LIST`. When the fragment manager re-creates a fragment it calls the no-argument constructor, so the default applies. That means a restored attention-list tab quietly turns into a hot list. Whatever the caller passed is lost, because nothing puts it into saved state. The usual fix is to store the type in the fragment's arguments, since the framework saves and restores those.

I'll make the primary constructor take no parameters. A secondary `constructor(type: Int)` then writes the type into `arguments` using `bundleOf`, so existing call sites that pass a type should still compile. `type` becomes a getter that reads from arguments and falls back to TYPE_HOT_LIST when there are no arguments or no key. The rest of the fragment still reads `type`, so it needs no other changes. The callers should still get a look to confirm they pass the type positionally rather than by name. A Robolectric test should build ZKCompanyListActivity, recreate it, and check that the restored fragments' types sorted are exactly the hot and attention types.